The thread class that downloads chart data is called OClosure4, a name that says nothing about what it does. It should carry a name that describes its job, so readers of ChartPanel, ChartWindows and related comments understand the history-loading flow without opening the class.

ChartPanel keeps a field dataThread typed as OClosure4. It creates one with the panel, the chart, the instrument, the symbol and the chart type current at start, then starts it. The class is a Thread that holds a ChartDataLoader and an Rc4Codec, so it is the chart-data fetcher. Comments describe the forceReload and historyMode state as "shared with OClosure4", and ChartWindows mentions it too. The opaque name is the only problem. I am renaming the class to DataFetcher, not wrapping or subclassing it, so nothing keeps the old name alive.

The rename has to reach the class declaration, its constructor, the field type and the construction site in ChartPanel, and the comments in ChartPanel and ChartWindows. The class is package-private, so outside references are probably limited, but I still need to search the package for any other OClosure4 use. Behaviour must not change. A build with no remaining OClosure4 references is the real check, along with a chart load that still fills the series.